When an admin scans a customer's coupon QR, the points dialog does not yet work from the admin scanner screen. The dialog can't be opened from there, and its buttons don't take points from or give points to the scanned customer. Admins need both actions to work. While a request runs, the button should show a small spinner. On success, the dialog should close and show a message with the points moved, the customer's email and the new balance. If the server refuses, its message should appear, and a dropped connection should give a clear retry message.

Today the points dialog lives in the private composable AdminQrScannerScreen4. It takes the signed-in admin, a deductingPoints flag, the pending QR token and related MutableState holders. Because it is private, the admin scanner screen being built elsewhere cannot show it. Once a coupon is scanned and recorded, that screen holds deductingPoints, pendingDeductQrToken, pendingPointsUserId and showDeductDialog and wants to open this dialog. So the first step is to make AdminQrScannerScreen4 public. Its parameters already match the state the scanner screen keeps.

The missing piece is the work behind the buttons. Deducting goes through the PointsApi call deductPointsOnScan with the admin's id, the scanned token and the amount. Adding goes through adminAddPoints with the admin's id, the scanned user's id, the amount and a fixed reason string. Both return the same response shape: success, message, email, pointsBalance, and either pointsDeducted or pointsAdded. I could write two near-identical try blocks, but the only differences are the call and the success sentence. So I'll write one private suspend helper that takes the call as a PointsApi receiver lambda plus a formatter for the success message. The two public entry points become one-liners. This keeps the state handling in one place.

I'm keeping plain MutableState parameters instead of a ViewModel. That matches how the rest of the app does it; authenticateUser, for example, takes its loading and message holders the same way. The state flow is as follows. On success, set the formatted message and close the dialog by clearing showDeductDialog. On a refusal, show the server's message, falling back to "Operazione non riuscita." when it is blank, and leave the dialog open so the admin can try another amount. Any exception yields "Errore di connessione al server, riprova.". Whatever happens, deductingPoints is reset in a finally block so the spinner can never stick. One flag drives both directions. That is deliberate: with a single in-flight request, both buttons should show busy at once.

For the button labels I want the same pattern as the auth button: a white CircularProgressIndicator, 16dp rather than its 22dp, while busy, otherwise "-N" or "+N". A shared private composable takes the label, with thin public wrappers for deduct and add. This needs the size and CircularProgressIndicator imports. Setting deductingPoints to true before launching is probably the caller's job, and I still need to check that the scanner screen does it.

For tests, the behaviour to pin down covers three paths. A successful response should close the dialog, produce the exact success sentence with the right figures, and clear the busy flag. A refusal with a blank message should give the fallback text and keep the dialog open. A thrown exception should give the connection message, and the busy flag should be false on every path. The Retrofit instance is created inside the helper, so a test will need a fake server or a way to substitute the API.